The shop tests cannot easily check how many rows a list actually holds. A list built on a quick-adapter also carries an extra load-more row, so its plain item count is misleading. Tests need a reliable count of real rows, excluding that footer, to assert on list contents.

The shop test base already has helpers for working with a RecyclerView. It measures the list, lays it out, and hands back the view of the row at a given position. There is nothing for counting rows, though. RecyclerView's own adapter item count is probably not usable for this, because these lists use BaseQuickAdapter, and that adapter adds a load-more row to the count when loading more is enabled. An assertion about how many courses or favourites are listed could then be off by one, depending on the list's state.

So I am adding a static `items(RecyclerView)` to the base test. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, which is the real number of data rows. The cast will fail loudly if a list's adapter is not a quick adapter, and I think that is acceptable in a test. The new favourites and other tests can then assert counts, for example that a course is gone once it has been uncollected.